On the result screen, the loading spinner over the result video follows the wrong signal. It appears when rendering starts while the video is paused, not while the video is actually buffering. The spinner should show only during buffering and hide otherwise. The screen's data binding should also stop holding onto a destroyed view.

Today the info listener on resultVideo shows videoProgress only when the player is not playing and the event is MEDIA_INFO_VIDEO_RENDERING_START. Every other info event hides it. That is backwards. Rendering-start means frames are arriving, so the spinner shows exactly when content has appeared, and real buffering stalls never show it. I'll key the visibility on MEDIA_INFO_BUFFERING_START alone. That way a buffering-end or rendering event hides it again. The isPlaying check then serves no purpose, so the MediaPlayer argument becomes unused. The listener still returns false, leaving the event unhandled as before. A test should fire buffering-start and expect the spinner visible, then fire buffering-end and rendering-start and expect it gone.

Separately, binding.lifecycleOwner is set to the fragment itself. Because a fragment outlives its view, bound LiveData can keep updating a destroyed binding. I'll switch it to viewLifecycleOwner, matching the same switch in the sibling fragments and dialogs.